Two static fields on WorldCanvas hold the NPC the player last interacted with, but their names are misleading. `mode` holds the hovered building's type id, and `statusText` holds its name. Every shop, storage, sell/buy, home and HUD request that passes `WorldCanvas.mode` as an argument reads as if it sends a display mode rather than the target NPC. This makes the network calls hard to audit. The fields should be renamed to say what they hold, and every reader and writer across the client should be updated. Behaviour must not change.

When the player hovers a kind-8 MapActor, GameManager stores MapActor.hovered.getTypeId() into WorldCanvas.mode and getName() into WorldCanvas.statusText. Everything downstream uses those two statics as the current NPC context. In this class that covers several calls. The 1009 messenger send fetches the NPC's list. Network.request 10 or 11 is chosen by whether current.id is 4007. There are the sell request (byte 2) and the two buy requests (byte 1, with either unitPrice or i8 depending on Dispatcher.reservePurchase). There is the shopMode 1 packet 1033, and the 1604 send in the home branch where homeValue is 0. All of them pass WorldCanvas.mode as an int argument naming the NPC.

The problem is only in the names. "mode" suggests a UI or state enum, and "statusText" suggests a status bar string. Dispatcher uses statusText as a screen title in setLabels, which is really the NPC's name. A reader checking why a buy goes to the wrong NPC would not connect these fields to the hovered building. I will rename them to npcId and npcName. Those names match what GameManager assigns and how every consumer uses them.

I considered passing the NPC id explicitly into each request site, or wrapping it in an object holding the current NPC. That would touch call signatures across GameScreen, Dispatcher, HudPanel and GameManager, and it would change when the value is captured. A rename keeps the same single static slot, written at the same moment, so the wire format and timing stay identical. The initial values carry over: npcName starts as "", and npcId gets int's default.

The rename has to be complete, or the build breaks. In this file that means the 1009 send, both branches of the 10/11 request, the sell, both buy calls, the 1033 send and the 1604 send. Elsewhere it means Dispatcher's 1009 send, sell and setLabels title, and HudPanel's three 1138 sends plus the raw writer.writeInt. It also means GameManager's assignments and its request 7. I should search for any remaining `WorldCanvas.mode` or `WorldCanvas.statusText` references and fix them. GameScreen is WorldCanvas's superclass, so I also need to check that no subclass or local field named mode or statusText shadows or is confused with these.

Since nothing should change at runtime, a test should pin that down. For a hovered building with a known type id and name, the bytes produced by the sell, buy and storage requests should be the same as before, carrying that id in the same position. The NPC text screen title should equal the building's name. A compile of the whole project is the main check that no stale reference remains.